Server owners can already tune cableway limits such as the maximum wheel distance in landeno-server.toml, but the turn angle a cable may make at an intermediate support cannot be set. Servers that want sharper or looser routing are stuck with the built-in limit. Please make it configurable as `maximum_support_turn_angle` under `[cableway.connections]`. Out-of-range values should be held to the valid angle range rather than breaking anything, and servers without the key should keep today's behaviour.

Cable placement already reads `maximum_wheel_distance`, and `SeilbahnRadBlockEntity` reads `enable_physical_cable_sag`, from the server config, and `StartJobsTest` shows they take effect when a server starts with that config and revert when it starts without it. The support-turn check, probably `CablewayCableItem.hasSupportTurnViolation(start, supports, end)`, should follow the same pattern: read its limit from the connections section while a server is running, and fall back to the built-in limit otherwise. With no config, a route from (0,64,0) to a support at (10,64,0) and back to (5,64,0) is a full reversal, and the default limit has to keep rejecting it.

Angles make sense only from 0 to 180 degrees. I would rather bound the config value to that range than throw an error or quietly ignore a bad entry. A value above the range, such as 500, then acts as 180. Since no turn exceeds 180, even a full reversal passes. A value below 0 acts as 0, so every turn counts as a violation. I need to check how the existing wheel-distance entry is declared and reuse the same builder, so the key sits beside it and is reloaded the same way.

The test should start a server whose config sets `maximum_support_turn_angle = 500` and assert that the reversal route is not a violation, which pins down the upper bound. It should then start a server with the plain config and assert that the same route is a violation, which shows the setting does not carry over between servers. Both cases belong in the existing configured/plain test.